The application class exposes the device's Android ID under the odd name `deviceId_2`, even though it is the only device identifier it holds. Every place that sends `device_id` to the server has to use that confusing name. It should simply be called `deviceId` so its meaning is clear.

Right now `MyApplication` sets `deviceId_2` in its startup code from `Settings.Secure.ANDROID_ID`, falling back to an empty string. Alongside it sit `deviceModel`, `oSVersion` and `deviceModelNameAndOS`. The `_2` suffix is unclear, since there is only one device id, and it leaks into callers. I'm renaming the property in place instead of adding a getter alias, because an alias would leave two names for one value. Nothing about the value or how it is computed changes.

Because the property is public and mutable, every reader and writer has to move to the new name. BaseActivity uses it twice, once in the params map and once in the multipart builder. PushNotificationService reads it for `device_id`. ContentTest assigns it because Robolectric has no ANDROID_ID. The compiler will catch any use I miss. The existing push-token test should still show that the assigned id reaches the server keyed to the token.